In SearchResultView, the parameter that carries the search term is called `content`, in both the constructor and `search`. That name hides that the value is the search keyword, the same one stored in `mKeyword` and sent to `ResHttp.getSearchResult`. Renaming it would make the search entry points read clearly, without changing behaviour.

Right now the constructor `SearchResultView(Context, String content)` stores `content` in `mKeyword`, calls `init()`, then calls `search(content, page)`. `page` starts at 1, so the first page loads at once. `search(String content, int page)` sets `this.page` and `mKeyword`. On page 1 it clears `data` and the adapter. It then passes `content` with a page size of 20 to `ResHttp.getSearchResult`. The value is always the keyword, so `content` is misleading next to a field called `mKeyword`. I rename the parameter to `keyword` in both places and leave the logic alone.

This is a local rename, so callers are unaffected: Java call sites don't depend on parameter names. The same `content` naming probably exists in `SearchResultView_V_two`, which has the same constructor and `search` shape, so I'll rename it there as well to keep them consistent. No new test is needed. The existing behaviour should stay the same: page 1 resets the list, and the keyword passed in is the one requested from the server.